The settings dialog's binding exposes the language button as a field called `view`. The label updater's constructor takes the binding as `levelItemBinding`. Neither name says what it holds, so the code that labels and wires the language button is hard to follow. The fields and parameters should be named after what they hold.

Today LanguageLabelUpdater takes a DialogSettingsBinding through a parameter called levelItemBinding and stores it as binding. When a language code arrives, it casts binding.view to a Button and fills that button with the matching label from Languages.ALL. DialogSettingsBinding sits next to privacyButton but calls its other button `view`. That hides the fact that it is the language button. SettingsDialogFragment has the same problem when it attaches the click listener. This is purely a readability issue, and runtime behaviour does not change.

I rename the binding field and its constructor parameter to languageButton, and the updater's parameter to binding. Every reader of the field then has to switch over: the updater, and the onViewCreated listener in SettingsDialogFragment. The field is public, so any other users of `view` on this binding still need a search. I also clean up similarly misnamed fields in PreviewBinding. There is no new logic to test. The existing settings tests should still show the stored language's label on the language button.